Several debug-adapter tests repeat the same steps to get a frame's scopes and the variables reference of its Locals scope. Each copy needs an unchecked cast or a list-unwrapping helper. I want that lookup written once so the tests read more clearly and stay consistent.

In EvaluationTest, expressionsOnOneFrameIdKeepTheFrameUsable sends a "scopes" request for the frame itself. It casts the "scopes" entry of the body to a list of maps, which is why the method carries @SuppressWarnings("unchecked"). It then reads the variablesReference of the first scope before calling client.variables. InspectionTest repeats this lookup in several places through its list helper. The logic belongs on DapClient, next to the existing variables method, which already contains its own unchecked cast. So I add scopes(frameId), which returns the typed list, and locals(frameId), which returns the first scope's variablesReference.

Once the helper exists, this test calls client.variables(client.locals(frameId)) and the annotation on the test method can go. The behaviour stays the same: index 0 is still assumed to be Locals. InspectionTest checks that order explicitly against the names "Locals" and "Static". InspectionTest's call sites move to the same helpers. Where a test still needs the Static scope, it keeps the full scopes list. No new assertions are needed. The existing ones on local names, values and hex formatting should pass unchanged.